The text indicator sizes its titles inconsistently: once a long title is shrunk to fit its bitmap, later titles can be measured at the wrong starting size, and a text size set after construction isn't what widths are measured against. Tapping is also unreliable, because page hit areas keep the positions from their first draw even after items move. Each title should start from the configured size, and taps should match what is on screen.

Right now the init code gives textPaint a 10sp default whenever textSize is still 0f, but leaves the textSize field itself at 0f. fitTextSize then measures the title with whatever size the paint currently holds. Nothing resets the paint before measuring, so the measurement depends on the paint's leftover state. If fitTextSize or drawTitle shrinks the paint for a long title, which is probably the case, every following title starts from that smaller value. A size set later through setTextSize is also never used as the measuring base. My fix is to write the 10sp default into textSize itself, so the field always holds a real base value. fitTextSize then sets textPaint.textSize back to textSize before measureText. Without the first step, that reset would push the paint to 0f on a view that never had setTextSize called.

For touch, onDraw creates a PageBounds for a slot only when the slot is null. After that the left and top stay frozen even if a re-layout, resize or scroll moves the item. I'll update left and top on every draw when the object already exists, instead of allocating a new one, and update the comment to match. This relies on PageBounds having writable left and top, which I still need to check. Tests should cover three things: a short title drawn after a long one gets the full size, a setTextSize value is the base for measuring, and a tap after a layout change finds the right page.